The inbox search screen renders its results with a separate, older search adapter, so search results can look and behave differently from the main inbox list. Search results should be displayed exactly like inbox entries, so the screens stay consistent and only one list presentation needs upkeep.

Right now InboxSearchActivity builds an InboxSearchAdapter in initAdapter, passing the activity as its argument, and attaches it to inboxRecycler with a vertical linear layout manager. That adapter probably duplicates most of the inbox row binding, and any change to the inbox rows has to be made twice or the two drift apart. The cleanest fix is to reuse the adapter the inbox list itself uses, InboxAdapter2, which has the same one-argument constructor taking the activity, and to leave the layout manager and recycler wiring as they are.

I still need to check that every call the activity's InboxView callbacks make on the adapter, such as setting or clearing data, exists on InboxAdapter2 with matching signatures. I also need to check that its click handling works when hosted by the search activity rather than the inbox screen. If nothing else references InboxSearchAdapter, it can probably be deleted. A test should confirm that search results populate the list, and that the empty-data text still shows when nothing matches.